Calling Open on the COM reader while a port is already open leaves the old serial port, its reader thread and its power untouched, and the new port then reuses the stale thread. A second Open should cleanly replace the first, so reopening works without an explicit Close.

Right now Open parses the port name and baud rate and builds a new mSerialPort. It takes the output and input streams from that port and starts the reader thread only if threadRun is null. If an earlier Open left a port open, nothing shuts it. The old serial port, its streams and its power stay live. Because threadRun is still set, the new port never gets a fresh thread, and the old thread keeps running against the streams it started with. The old comment even called this reuse intended, but it leaves two ports open and one thread tied to the wrong one.

I'll have Open check mSerialPort and call Close before building the new port. That keeps the teardown of the port, the reader thread and the power in one place instead of repeating it. The threadRun null check then holds only if Close actually clears threadRun, and that still needs a look. I'll also reword the comment. A test should open twice and check that the first port is released, that only one reader thread exists, and that it reads from the second port's stream.